There is no test for the Tasker stopwatch plug-in. Nothing checks that a user with premium can pick "Start the stopwatch", confirm with OK, get a configured action with that blurb, and then have firing the action actually start the stopwatch. A regression here would go unnoticed.

The Tasker plugin test class already drives other plug-in screens through the `tasker` helper: it settles the engine and asserts on Tasker variables such as `%wmunextalarmname`. The stopwatch activity, `WakeMeUpTaskerStopwatchActivity`, offers show, start, stop, lap and reset as radio rows plus cancel and OK. The only events it reports are the chosen `StopwatchEvent`, and SHOW is the default. I want a test of the whole path for START.

The test first sets premium to true through `settingsRepository.updatePremiumState`, since the screen reads the premium type. It opens the activity through `tasker.edit` and taps "Start the stopwatch", then "OK". It checks that the result code is `RESULT_OK` and the blurb is the start text, which shows the choice moved away from the SHOW default. Then it fires the returned bundle and settles the engine. It ends by asserting that `mediaPlayerManager.getCurrentStopwatch()` exists and is running. The non-null assertion on that call will also fail loudly if firing never creates a stopwatch.